When the updates index cannot be loaded, a model's periodic update check crashes on a null index instead of carrying on. The check should survive a missing index and refresh the model anyway, so that models keep working offline.

Today, once the check interval has passed, the update check in RemoteModel reads the static updatesIndex and casts its getModel() result to a map of names to dates. It then looks up this model's name in that map. If the index was never loaded, updatesIndex is null. The first access then throws a NullPointerException, and the whole check aborts. The new tests even clear RemoteModel.updatesIndex to null before building a model. That suggests the index being absent is a real state to plan for.

I guard both the read of updatesIndex and the lookup on the index against null. A missing index then leaves fileLastUpdated null, and the existing condition already treats null as "newer" and calls startUpdate(). I prefer this over skipping the update, because without the index there is no way to know the cache is current. The updates-index.json entry keeps its own path, since it never looks up its own name in the index. A test should build a model with updatesIndex null and check that it loads without throwing.